When adding or editing an address, the point the user taps on the map gets lost. Leaving the screen and coming back, for example after the place picker, brings a new location fix that overwrites the tapped point. The saved address then holds the device location instead of the chosen one. The tapped point should survive that return.

Right now the location listener in both AddressAddActivity and ModifyAddressActivity copies every fix into mlat/mlng, which are the coordinates sent on submit. With scanSpan 0 there is one fix per start, but onStart restarts the client. So a stop and restart, such as returning from the picker, delivers another fix that replaces the tapped point. I'll fill mlat/mlng only while mlat is still null, so only the first fix seeds them. Map taps still overwrite them. The lat/lng fields keep tracking the latest fix for the locate button. That is more contained than changing the client's start and stop handling in onStart. The doc comment on the fields needs updating to match.

The ModifyAddressActivity test has to run the screen through pause, stop, restart, start and resume after the pick, then idle the looper. This is the awayAndBack helper in AddressAddActivityTest. After that, the stored lng should still be the tapped point, below 116.396, which is west of the device's fix at 116.3976. The old bound of 116.40 would not tell the two apart.

In AddressAddActivity, requestLocation unboxes lat and lng, which are null before the first fix, so it should also check that they are set. A test should also tap locate before the first fix and confirm nothing breaks.